When the Nature's Blessing helmet lowers a player's max health by 6, the health correction one tick later subtracts a flat 6. That can leave health still above the new maximum, or drop it below. Health should instead end up clamped to the new maximum.

The tick procedure lowers the max health attribute's base value by 6. If current health (m_21223_) then exceeds max health (m_21233_), it queues server work for one tick later. That work sets health to the health read at that later moment minus 6. This fixed offset is the problem. If health was only slightly above the new cap, the entity loses more than needed. If health was far above it, it can still end up over the cap. Health may also have changed during that one tick, which a blind subtraction ignores.

I am replacing the subtraction with a clamp. Inside the queued lambda I set health to Math.min of the entity's current health and its current max health, reading both through _entity at run time. Because of the min, health that already fell below the cap by then is left alone. The comment needs the same update. A test should pin down that health well above the new maximum, and health barely above it, both end exactly at the maximum after one tick.